The device reports one IP address in its device-info XML, while the remote management service builds its admin URL from a different address choice. On a device with both Wi-Fi and another network, the two can disagree, so the reported address may not reach the admin pages. Both should pick the same IPv4 address, Wi-Fi first, and the admin URL should still fall back to loopback when there is none.

Right now two separate loops choose the device's address. buildAddress in RemoteManagementService walks every interface, takes a non-loopback IPv4 address, and lets a later one replace it when the interface name starts with "wlan". It starts from "127.0.0.1" and logs failures at FINE. DeviceInfoValues.getIpAddress skips interfaces that are down or loopback and returns the first IPv4 address it finds, so it never prefers Wi-Fi. Which address is "first" depends on interface order, which is why the two can diverge.

I'll move the Wi-Fi-first loop into a shared static helper in Utility that returns "" when nothing is found. Both callers use it, and buildAddress keeps its own loopback fallback. I prefer that to copying the wlan preference into DeviceInfoValues, because a second copy could drift again. Returning "" rather than the loopback address fits DeviceInfoValues, whose contract is already "or \"\"".

There are trade-offs. The shared loop does not check isUp, so DeviceInfoValues loses that filter. Errors there are printed with printStackTrace rather than logged at FINE. If getNetworkInterfaces returns null, Collections.list probably throws, but the catch should turn that into "". Once the helper is in place, the now-unused java.net and Collections imports in both callers go away.

A test should pin down three cases. With Wi-Fi plus another IPv4 interface, both callers yield the wlan address. With no usable interface, getIpAddress gives "" and buildAddress gives 127.0.0.1. Port 80 stays out of the URL.